The interpreter control no longer builds against the updated RTE scene layer. The scene now exposes its id and properties through accessor methods instead of properties, and the scene-properties observer callback now takes a read-only map with nullable values. Other room controls are being brought in line as well. The interpreter control should compile again and behave exactly as before: the same observer notifications with the same scene id, and the same reading of interpreter properties.

Today the control's scene observer returns early unless `event.causeCMD` is 800. It then dispatches on the action. Actions "1" and "3" report the enable state through `onInterpreterStateUpdated`. Action "2" reports the room list and the user list. Each notification passes `rteScene.sceneId`. The private `interpreterProperties` getter reads `rteScene.sceneProperties`, takes `KEY_INTERPRETER` from it and casts the result to `Map<String, Any>`. The override of `onScenePropertiesUpdated` declares `lastSceneProperties` as `MutableMap<String, Any>?`.

The scene type now offers `getSceneId()` and `getSceneProperties()` as methods. Kotlin property syntax probably no longer resolves, so I call the methods directly. The observer base now declares the parameter as `Map<String, Any?>?`. An override has to match that type exactly or it stops overriding, so I change the parameter type rather than converting the map. As far as I can tell this handler never writes to `lastSceneProperties`, so losing mutability costs nothing, but I still need to confirm that. The `as? Map<String, Any>` cast in `interpreterProperties` stays. Generic casts are not checked at runtime, so nullable values in the underlying map behave as they did before.

The same accessor renames are going through the base room control, the chat room control and the privilege control. Any remaining interpreter helpers that touch the scene still need a check. A test should send a properties-updated event with `causeCMD` 800 for each action and check the callbacks and scene id. It should also check that an event with a different cause notifies no observer, and that `interpreterProperties` is null when the key is missing.